The device Menu key currently does nothing in the game, though players expect it to open the settings screen. Also, closing an overlay UI should reset the room currently on screen, not go through a general static reset that may not touch that view.

In UiManager, releaseUiType checks that currentView is non-null but then calls the static Place.reset() instead of anything on that view. The null check suggests the intent was to reset the active view. A static call probably does not reach per-instance state such as open shelves or hints on the place the player returns to. Calling currentView.reset() fits the existing guard. I still need to confirm that the view type exposes reset() and that each place overrides it sensibly.

For input, keyDown only handles ESCAPE, and BACK behind the lastBackPressTime/backPressDelay debounce. I'll add a separate first branch for Keys.MENU that calls GuiManager.setGui(UiType.SETTINGS), and turn the existing check into an else-if so back and escape behave as before. The Menu key gets no debounce. Tests should check that Menu opens settings, that back is still debounced, and that releasing a UI resets the active view.